The settings sheet is annotated for Hilt, but nothing generated supplies its base class. As a result it does not get its injected fields or the Hilt view model factory when attached. It also reads a UI state the view model no longer exposes under that name. The sheet should build, get its dependencies, and render from the current settings state.

Today SettingsFragment carries @AndroidEntryPoint but extends BaseSheetFragment directly. In this tree no annotation processor produces the Hilt base, so serviceProvider, contextHelper and defaultDialogContract are probably never set. Those are lateinit fields, so touching them would probably fail at runtime. The compose content also collects settingsViewModel.uiState, while the view model now exposes its state as screenState, so that read has to follow the rename. The screen's isLoading and the other fields still come from that collected state.

The scanning fragment is to get a hand-written Hilt base too, so I follow that pattern. I point the sheet at a base that extends BaseSheetFragment and does three things: wraps the context, returns the Hilt view model factory, and fills the fields once on attach. I do not inject them by hand in onAttach inside the fragment. The dialog contract is one shared instance because of its singleton scope. I also import zIndex for the layering the screen needs. A test should check that the fields are set after attach. It should also check that a second onAttach does not inject again, and that the screen renders from screenState.